When a comment is posted on a date, the "sending" alert probably stays open after the comment has appeared in the list. This leaves the user stuck behind a dialog. It should close once the send finishes, and the date tests should check that it does.

Today the comment test taps date_comment_tv_comment, sends "几点见?", and waits until the first comment_tv_content shows that text. It then checks through comments(me, date) that the stored comment's user_id matches mine. Nothing asks whether the sending alert went away. A dialog left showing would pass unnoticed, though for a real user it blocks the screen. I still need to look at the comment sending code to see whether the dialog is dismissed on success. It probably is not, so that code likely needs its own fix.

I will assert right after the waitFor, using ShadowDialog.getLatestDialog().isShowing(). By that point the reply has landed and the list has refreshed, so the alert should be closed. Asking Robolectric for the latest dialog is simpler than keeping a handle on the dialog itself. It does rely on the sending alert being the most recent dialog at that moment. The test should pin down that the comment appears, the dialog is closed, and the stored user_id is still right.